The main-menu greeting updater treats the activity's binding as a product-list row binding. That is the wrong layout for that screen and the wrong import. The greeting ("hello, user" or "sign in") should be set through the binding that actually belongs to the main menu layout, so the code matches the screen it updates and compiles against the real generated bindings.

Right now MainMenuGreetingUpdater reads mainMenuActivity.binding into a ProductListItemBinding local and sets its greeting TextView. That is either hello_user with the profile name or sign_in. Which one depends on whether the name is non-empty and the telephone is non-empty. The type comes from app.items.ProductListItemBinding, which has nothing to do with the main menu layout. Other places in the project are also being moved off their stray ProductListItemBinding imports and onto the generated caltanor.fgl.com.saovicente.databinding classes. So I'm pointing this one at MainMenuActivityBinding, the binding for main_menu_activity, which exposes root and greeting.

I'm only changing the declared type and the import. The local names productListItemBinding and productListItemBinding2 are misleading, but renaming them isn't needed for correctness. The branch logic, the null check that ends in throw null, and the string resources all stay as they are. I still need to check that MainMenuActivity.binding is itself declared as MainMenuActivityBinding, or this won't compile. A test should inflate the main menu and check both greeting branches: a full profile shows hello_user with the name, and an empty name or telephone shows sign_in.